Container no longer fits the widget base class and the shared geometry and graphics types it sits on. Its load, prepare and release code is not reached through the common entry points. It still uses old rectangle field names and an old clipping API. Child clip rectangles are computed against the graphics origin, so they likely land in the wrong place once painting uses translated coordinates. It should build, clip each child correctly, and hook into the base lifecycle. Two things are also missing: re-laying out nested containers after a child changes size, such as a label refitting to new text, and letting a popup close itself.

Right now Container reads its children in readFrom, lays out its content in layoutContent, and tears children down in deactivateChildren. The Widget base class instead exposes final read, prepare and unload methods. read fills the base record, then calls readState and sets dirty. prepare calls initSprite and clears dirty. unload calls releaseSprite and sets dirty again. Label already overrides readState. A Container driven through those entry points never runs its own code, so its children would not be read, laid out or released. Renaming the three methods to readState, initSprite and releaseSprite makes them real overrides. I keep their bodies as they are: readLayout followed by children until id -1, the content-size rule, and the per-child loop. Anything that still calls the old names directly needs a look.

The rectangle type now names its position x and y, not posX and posY. Widget's getX, getOffsetX and setPosition already use the new names. Every use in Container changes the same way: the translate pair in paint, addOffset, subtractOffset, and the two loops that climb parent links into scratchRect. The arithmetic does not change. The region walk still adds each level's position plus its parent's content offset. The no-region case still starts from the content rectangle.

Painting is the part that needs real thought. paint translates by bounds and then by content before calling paintChildren. paintChildren, however, reads g.originX and g.originY and adds them to each child's position, which gives an absolute clip rectangle. The Graphics API now offers saveClip, clipTo and restoreClip in place of save, intersectClip and restore. I am going to treat clipTo as working in the current translated space, which is probably its contract. I still need to confirm that in Graphics. If it does, the clip is just the child's getX, getY, getWidth and getHeight, with no origin term. Adding the origin on top would shift the clip twice. I keep the save and restore per child, so one child's narrowed clip never leaks into its sibling. Disabled or hidden children are still skipped, and the back-to-front order from lastChild is unchanged.

For re-layout I add a final method on Container. It first recurses into every child whose kind is 0, then calls layoutChildren, then shrinkToFit if shrinkWrap is set. Going inner containers first means each level measures children that already have their final size. A single-level pass would leave an outer panel sized to stale content after a Label.setText with fit. The cast depends on kind 0 only ever being a Container. Widget defaults kind to 3, so I need to check that Container's constructor sets 0; otherwise nested containers are silently skipped. layoutChildren, shrinkWrap and shrinkToFit also need a look to confirm they exist with those names.

For closing, I add a small final method that hands the container to display.closePopup. FixedMath keeps the shown stack, where the first entry is the screen and later ones are popups. Whether closePopup guards against removing the screen itself, or a container that is not on the stack, still has to be checked there.

Tests should cover these points. A container read through Widget.read ends up with its children in stream order. prepare clears dirty and unload sets it. A child inside a nested, content-offset container is clipped to its own rectangle and not an offset one. After a label inside two nested shrink-wrapped containers gets longer text, both containers grow to fit it. Dismissing a popup removes it from the shown stack and leaves the screen below it on top.